The referral detail screen ignores the apply type it is launched with, so the detail request does not carry the caller's apply_type. Also, a quick second tap on Submit after a refused submit leaves the button disabled, and the user cannot retry.

Right now the intent handling reads `status`, `id` and `isFromNet`, but never `apply_type`. The detail request probably sends whatever that field holds, which is not what the caller passed. I'll read it from the intent under `EXTRA_APPLY_TYPE`, alongside the other extras. A test should launch the detail with that extra set to "1" and check that the server saw "1" as `apply_type`.

In `transSubmit`, a tap within 2000 ms of the last one makes `avoidManyClicks` return true, and the method returns straight away. The comment speaks of a disabled button, so the click path probably disables `mTransDetailFirBtn` before this point. On that early return nothing enables it again. After a refused submit, a quick second tap then leaves the button dead. Re-enabling it on that branch keeps the throttle, since still no request goes out, and it frees the button. The test should submit an empty draft, wait for the "转诊申请信息不完整" refusal toast, tap again quickly, and expect the button to be enabled.